The OneIdModule factories still take an AppComponent where the module's provider methods now need the ServiceSubcomponent. SourceFactory, ProcessorFactory and CompletableFactory declare Provider<AppComponent> fields, constructors, create methods and static provide methods. Because of that they no longer line up with the graph they are wired into, and the module calls do not type-check. I want every one of these factories to accept and pass along the ServiceSubcomponent, with the javadoc saying the same, so the generated graph builds again. Nothing else about how the factories behave should change.

Today SourceFactory keeps a Provider<AppComponent> called appComponentProvider. It takes that provider in both the constructor and the static create method. Its static provideSource accepts an AppComponent and forwards it, together with the application, sentryDelegate, function, dataSourceName, session and configurationDependencies, to the module. The binding it depends on has become the ServiceSubcomponent, so the declared type is now the wrong one. ProcessorFactory and CompletableFactory have the same mismatch and need the same change, because they declare the same Provider<AppComponent>. ProcessorFactory builds the SentryDelegate.

The fix is to change the type in every place it appears: the field, the constructor, create, provideSource, and the @param docs. I am keeping the names appComponentProvider and appComponent. Renaming them would touch every caller for no real gain, and the javadoc is enough to say what the provider now holds. An adapter that turns the subcomponent into an AppComponent would only hide the mismatch, so I am not doing that.

One more detail matters. The Function1<?, ?> parameter is passed through to the module. If the module method declares concrete type arguments, a wildcard-typed value will not be accepted. I am adding a raw (Function1) cast at the call site, the same way CompletableFactory is getting a raw (Function2) cast. The field and the parameter stay wildcarded, as the field comment says, so any Function1 provider still binds. The cast is unchecked but adds no runtime check beyond the raw type. Argument order and the module call itself stay the same.

Still to check: the component or subcomponent that calls SourceFactory.create now has to pass a Provider<ServiceSubcomponent>. OneIdModule's provider methods probably take ServiceSubcomponent, and that needs a look. A test should build the graph, or call provideSource directly, with a ServiceSubcomponent and a Function1 whose type arguments are specific, not wildcards. It should confirm that the module receives the same instances in the same order and that an EventReceiver comes back.